The phone feature breaks in a few situations. If I browse a connected phone's list and the phone then drops offline before anything has played, the screen should fall back to the head unit's own songs. If the screen is closed after browsing a phone and opened again, it should list and play the head unit's songs, not stale phone state. An "offline" notice that arrives before the music screen has ever opened should still drop that phone from the saved device list without crashing. Saving a phone's last song must also work on newer Android versions, which refuse the current preference mode.

The offline path in ServiceData builds a what-8 message and always wraps `MusicActivity.myhandler` in a new Messenger. Before the activity has ever been created, that handler is null, so this probably throws. In the same case the offline notice still has to remove the phone's row from "NameLists". I make the Messenger send conditional on the handler existing. I still need to check that the list update runs outside that guard, so it happens whether or not a screen is listening. ServiceData also registers `receiverBroad` but never unregisters it in onDestroy. A destroyed service would keep receiving "monitor" broadcasts, so onDestroy has to unregister it.

In MusicActivity, the branch that runs when `MusicPlayerService.mediaPlayer` is null sets `isLocal` to false. It leaves `RIPAdress`, `isLocal_p` and `IPAdress` as they were after the last browse. A reopened screen therefore still thinks a phone is selected, and row 0 of `list_Recently` resolves against the wrong list. The comment I am adding states the intent: the head unit's list is shown with row 0 chosen, whatever was browsed before. So in that branch I reset `RIPAdress` to `locaIP` and clear `isLocal_p`. Once the head unit's list is rebuilt into `musicsServer`, I also set `IPAdress` to `locaIP`. The two guards before `clear()` have inverted logic: `musicsServer==null||!musicsServer.isEmpty()` calls clear on a null list. They should require non-null and non-empty.

The "FinalData" preferences are opened with mode 0x02, which is world-writeable. When the app targets N or later, the system rejects that mode with an exception, so storing the phone's last song fails. Context.MODE_PRIVATE is the right mode, because only this app reads the file back. I don't want to lower the target SDK to dodge this. Instead, the tests should raise `targetSdkVersion` to N so the failure appears under Robolectric. The existing restart test in PhoneTest does this, as does the next-before-any-song test in MusicScreenTest.

There are some edge cases. An offline notice can arrive while a cached phone song is already playing. In the existing playing test I send the offline broadcast for the phone before `host.play(2)` and still expect the player to be playing, so dropping the phone must not stop playback. A phone can go offline while it is only being browsed and nothing has played. The list must then switch back to the head unit's songs, with "Adele-Hello.mp3" first. Tests for other files also pin cleanup on screen close. They check that the seek-bar poller is removed on destroy, so no scheduled main-looper task remains. They also check that a file URI is consumed, so a pause and resume doesn't replay it from the start.

In this file I add three tests. The first browses a phone, sends offline, settles, and checks that the first song is the head unit's. The second nulls `myhandler` and stores a head-unit row and a phone row in "NameLists". It starts ServiceData directly, sends offline, and asserts one row remains. The third browses a phone, destroys and relaunches the screen, and expects the head unit's list, with row 0 playing `musicsServer.get(0)`'s URL.